The widget picker has fallen behind the classes it talks to. The search bar listener, the widget size sheet, the rounded-background helper, the list adapter's theme flag and the widget page's overlay have all been renamed or reshaped, but the picker still uses the old names, so it no longer builds. The picker should work exactly as before: search filters the provider list, closing search shows every provider, the panel follows the light or dark theme, and tapping a provider opens its size sheet with the preview in all three cards.

The picker wires itself to several collaborators. It registers a SearchBarView.SearchListener with three callbacks. One filters adapter.filteredApps by keyword. One empties the filtered list. One refills it from sourceApps. It paints listContainer with a rounded panel from BitmapUtils, passes the theme to the adapter as lightTheme, collapses the search field and re-enables the widget page's draw layer when it hides. openWidgetConfig fills a dialog: a header with a green button and the provider label, the icon, title and content strings, three preview cards, and an extra view it hides. Each of those calls now points at a name that has moved, so the work is mostly mapping each old call to its new counterpart without changing behaviour.

The search callbacks need the most care, because the new names describe events where the old ones described actions. onSearch clearly becomes onQueryChanged. The callback that only empties the list belongs to the moment search opens, before anything is typed, so it becomes onSearchOpened. The callback that restores every source app belongs to onSearchClosed. If I swapped the last two, the list would show everything while typing starts and go blank after search is dismissed. I keep the method bodies as they are.

The adapter's flag is now darkTheme, which has the opposite sense, so I pass the negation of lightTheme rather than the same value. It is an easy place to invert the theme by mistake, so I want a test to check it. The rounded background only changes name, to createRoundedDrawable, with the same colour and radius arguments. On hide, the search field's setActive(false) becomes collapse(true). I am assuming the new method also closes the field, with the flag probably meaning "animate", but I still need to check its signature before I rely on that. The widget page's draw layer is now called blurOverlay and still offers setDraw, so that call keeps its argument and its timing. It still runs at once, not when the slide ends.

On the dialog side, the new widget card API, which the contacts size sheet already uses, gives the equivalents: setAddButtonStyle for the header, appIcon for the icon view, setLabels for the string pairs, getCardAt for the cards, and settingsButton for the view the picker hides. The picker still puts the single preview drawable into all three cards on an #eeeeee background. A null preview still leaves the cards blank. It still hides that button and hands the sheet to showContextPanel.

AppItemSource is currently an empty ItemListener implementation. Whatever dispatches preview and provider clicks now needs a route back to the picker. I will give it a public final reference to the enclosing WidgetPickerView and a short comment saying what it is for. Other files that were renamed in the same way, or that implement the search listener, still need a look so the project builds as a whole.

A test should check four things. The three search callbacks must leave filteredApps empty, filtered by keyword, or equal to sourceApps. The adapter's darkTheme must be the inverse of the light setting. openWidgetConfig must add a preview to cards 0, 1 and 2 and hide the settings button. hideWithAnimation must collapse the search field and set the widget page's overlay to draw.